The entry-colour view model exposes its state through an unclear type, ColorPalette4, where other view models use a standard read-only state flow. Before either load finishes, observers also see an empty style catalog instead of the default styles. I want this state typed as a plain read-only StateFlow, and I want it to start from the default catalog so the colour screen has usable styles right away.

Right now DefaultEntryColorViewModel keeps a MutableStateFlow named mutableState, seeded with a ColorState built from JournalStyleCatalog.EMPTY, false and null. It hands out `state` as FlowKt.asStateFlow of that flow, but the field is declared as ColorPalette4, a name that says nothing about what it is. asStateFlow returns a read-only StateFlow, so I want to declare the field as kotlinx.coroutines.flow.StateFlow. That matches how the other view models are changing: AffnVoiceViewModel, AffnRecordVoiceViewModel, ChallengesV2ViewModel and AffnTabViewModel all switch their fields to StateFlow the same way. Callers that read `state` by the old type probably need a look. Only mutableState is written, and that stays true.

The comment says observers see the initial value before either load finishes. With EMPTY, the UI has nothing to show during that time, so I switch the seed to JournalStyleCatalog.DEFAULT. The false flag and the null value stay as they are. A test should check that a freshly built view model's state.value holds the DEFAULT catalog before any load has completed.